The presenter switcher only learns a presenter id once, at session start, and it is seeded with our own peer id rather than the actual presenter's. When the presenter role moves to another peer, the switcher keeps a stale id. It should always track whoever is currently presenting, so that asking for or taking back the role targets the right peer.

Right now AppController seeds the presenter switcher once, right after the session is built, with the self peer's id. Nothing updates it when the peer list changes. The peer list is the component that actually knows who the presenter is: it sorts the peers and can answer getPresenter. So the cleanest fix is to have PeerList push the presenter id into the switcher whenever its contents change. I'll do that once in the constructor for the initial peers and again after each update re-sorts the list. When there is no presenter I'll pass -1. The alternative is to keep the one-time push in AppController and add a listener for "peerUpdate". That spreads the responsibility around and still seeds the wrong id, so I'll drop the AppController block.

This forces an ordering change in MeetingSession. The switcher must be constructed before PeerList, because the PeerList constructor now calls into it. I still need to check that the PresenterSwitcher constructor doesn't read peers from the session while peers is null. Tests should cover three things. The initial presenter id has to match getPresenter, not the self peer. An update that moves the presenter role has to update the switcher. And a list with no presenter has to yield -1.